Several screens check whether a local table is empty by opening a full cursor, reading its count and closing it by hand. That pattern is repeated in many places and is easy to get wrong. The cursor can be left open, or closed and reopened in an awkward order. The emptiness checks should stay simple and never leak a cursor.

In MatchesActivity's setup, the first-visit test opens a Cursor with db.onSelect on "SELECT * from ViewMatches", sets eerste from whether getCount() is zero, and then closes the cursor. The same open, count and close steps are repeated in the players, training-events, player-details, match-events and highlights screens. In a few of those the cursor is closed and then reopened on the same variable. Each caller only needs the row count, yet each one manages the cursor's lifetime itself.

I plan to give DBHandler one method that runs the query, takes the count and closes its own cursor, and have every caller use it. I prefer that to fixing each site by hand with try/finally, because the duplication is the real source of the mistakes. With that method in place, MatchesActivity no longer needs its Cursor import. The method should take optional bind values, so the MatchID queries in the match-events and highlights screens keep their parameters.

A test should show that eerste is true for an empty table and false once it has rows. It should also show that the count equals the query's number of rows, and that the cursor is closed after counting.